Code in the shared common library now needs the family app's request headers rebuilt, for example after login or a change of child. It has no way to trigger HttpHelper's header reset because it cannot depend on the app module. The goal is for that reset to be reachable from the library, so headers stay current whichever module causes the change.

HttpHelper in the family app keeps its instances (mHttpHelper, mHttpBusHelper, mHttpFinanceHelper) and a static reSetHeadBean that rebuilds the header bean. Shared pieces are moving into lib_yyt_commonRes: RxBus and ValidateCodeTimeEvent. The library cannot see this class, so whatever it runs cannot call reSetHeadBean directly. The plan is for the library's BaseHttpHelper to take a callback, with HttpHelper handing over a reference to reSetHeadBean from a static initializer. Passing headers through the event bus would also work, but a plain registration is simpler and synchronous.

The weak point is timing. The static block only runs once HttpHelper's class is loaded. If the library asks for a reset before anything touches HttpHelper, nothing is registered yet. I need to check that HttpHelper is loaded early, probably from the application startup, and that BaseHttpHelper tolerates having no callback registered. A test should confirm that triggering the reset through BaseHttpHelper actually rebuilds HttpHelper's header bean.